The activity and fragment injectors in app.injection implement an unclearly named dagger.android.a_2 type and override a method called b. The wanted outcome is that they implement Dagger's standard AndroidInjector contract through inject, so the wiring is readable and matches the library.

Today StreamingDetailsActivityInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts its argument to StreamingetailsActivity and hands it to injectStreamingetailsActivity. The names tell a reader nothing about the contract. What the class really does is play the part of an AndroidInjector, so I make it implement AndroidInjector<ComponentCallbacks> and rename b to inject. I keep the ComponentCallbacks parameter type and the cast exactly as they are. That leaves the comment true: any other type still throws ClassCastException before any of the nineteen bindings is fetched. Narrowing the generic to StreamingetailsActivity would give a stricter signature, but every sibling injector shares the ComponentCallbacks shape, so I leave that for another time.

The same rename goes into the other injectors, including Payment, MainFragment and CastDetailsActivity. Callers that still reference a_2 or call b probably exist elsewhere, perhaps in the injector map or the dispatching code. Those need a look and an update. A test should call inject with a StreamingetailsActivity and check that the members get populated. It should also check that passing some other ComponentCallbacks throws ClassCastException.